The BLE connector misbehaves in a few situations. After a connection error, the connector still reports a stale connection state and stale service-discovery status. Reconnecting can leave the previous GATT client open. Asking for the paired/connected devices crashes if no connection has been attempted yet. Turning characteristic notifications off does not really disable them on the remote device. Please make these paths behave correctly, so that state queries, reconnects and notification toggling can be relied on across repeated connect and disconnect cycles.

In the error branch of onConnectionStateChange, the connector logs, calls notifyConnecFail, disconnects and closes mBluetoothGatt. It never resets mConnState or mServicesDiscovered, so anything that checks them afterward still sees the old values. I'll set mConnState to STATE_DISCONNECTED and clear mServicesDiscovered before notifyConnecFail, so listeners that query state inside the callback see the correct values. Whether disconnect() already resets these needs a look, but setting them explicitly first does no harm.

The connect thread overwrites mBluetoothGatt with a fresh connectGatt result and never closes the old client, which probably leaks GATT clients across reconnects. I'll wrap the assignment in synchronized (mLock) and close any existing gatt first. I still need to confirm that mLock exists and is what other code guards mBluetoothGatt with. getPairdDevices calls mBluetoothGatt.getConnectedDevices(), which throws a null pointer before the first connect. That GATT call is also not meant for checking connection state. Instead I'll return a new list that holds mBluetoothGatt.getDevice() only when the gatt is non-null and mConnState is STATE_CONNECTED, and is empty otherwise. That needs the ArrayList import if it isn't already there.

In enableCharacteristicNotify, the descriptor always gets ENABLE_NOTIFICATION_VALUE regardless of isEnabled, so disabling only affects the local setCharacteristicNotification call. I'll pick DISABLE_NOTIFICATION_VALUE when isEnabled is false. Tests should cover four things: getPairdDevices is empty before connect and after an error; the state flags are reset after a failed connection; a second connect closes the first gatt; and disabling writes the disable descriptor value.